The wellbeing plans fragment (WellbeingPlansFragmentV3) no longer lines up with the binding class and view model it uses. It refers to a root accessor, an empty-state view and a view-model factory under names that probably no longer exist, so the module likely fails to build. It needs to compile again and keep working as before: inflate the list layout, build the view model, and show the empty message when there are no plans.

Right now onCreateView returns binding!!.root. onViewCreated builds WellBeingViewModel through WellBeingViewModel.Factory(wellBeingRepository). When the plans list is null or empty, the else branch shows binding!!.tvWellbeingCategoryEmpty. Related binding and fragment classes across the project are being moved to their real member names: labelText, feedLayoutRoot, ViewBindings.findChildViewById, plain companion create() and getTag() calls. So these three references in the fragment probably point at names the current RecyclerWithTextBinding and WellBeingViewModel no longer have. I'll use rootView, WellBeingViewModel.WellBeingViewModelFactory and emptyText. I'll still check in the binding class that rootView is public and returns the inflated root, not the View's own rootView property.

These are renames only. The null or empty check, the in-place sort, setupPlansList and observeViewModel stay as they are, as does the binding being cleared in onDestroyView. Any other caller of WellBeingViewModel.Factory or the old binding field names will need the same update. A test should check that a fragment given no plans makes emptyText visible. It should also check that a non-empty list fills the RecyclerView and leaves the empty text hidden.